The crop screen's click handler doesn't build. It still reaches the crop button through an old, loosely typed binding slot and a cast to a binding class the project no longer uses. It also starts crop, picker and permission work through helper tasks that have been superseded. The crop, background-picker, gallery and camera buttons should all work again through the activity's current typed binding and the project's existing crop and permission coroutine classes, so the screen compiles and behaves as before.

Today mode 0 disables the crop button by casting activity.binding3 to CropBinding and touching actionButton. It then launches CropDoneTask on Dispatchers.IO. Mode 1 launches PickerDialogTask only when no dialog is showing. The gallery and camera branches launch PermissionRequestTask with false or true when permission isn't granted. The CropBinding import is dead: the activity now exposes a typed binding whose crop button is cropBtn. PermissionRunnable, which re-enables that button after a crop, is being moved to activity.binding.cropBtn too, so both sides must name the same view. Otherwise the disable/re-enable pair that stops a double tap from starting two crop jobs breaks.

For the crop itself I'll call CropImageCropJob directly rather than keep a separate task wrapper. It already reads the cropped image from the binding's cropContainer, stores the bitmap in AdConfigFlags and posts PermissionRunnable with mode 4 on failure. I'll construct it with a null continuation and call invokeSuspend(Unit) inside the IO coroutine. That's fine because throwOnFailure on Unit passes straight through. The picker path goes to CropSuitCoroutine(activity).run(). The permission paths go to CropPermissionCoroutine2 with the same false/true flag for gallery or camera. I still need to check how that class starts its work, since here it is only constructed.

Tests should cover these cases. A crop tap disables cropBtn, and it is enabled again on both success and failure. A second tap while disabled does nothing. The picker does not open when a dialog is already showing. Gallery and camera pass the right flag.